The geofence helper builds its geofences with a type from the plugin's own package, not the geofence type that Google Play location services expects. As a result, neither the geofences rebuilt from stored entries nor the one created for a pending Wi-Fi POI can go into a geofencing request as they should. The helper should build and register real Play services geofences, with the same id, circular region, radius, never-expire setting, transition types and loitering delay as today. That way transitions are reported back for these locations.

Today the helper spells out com.sollevel.osplugin.location.geofence.Geofence everywhere it deals with a geofence to be monitored. It uses that name for the list it builds from storedGeofences, for the parameters of buildGeofencingRequest and buildGeofencingRequests, for the return type and Builder in buildGeofence, and for the constants NEVER_EXPIRE and the three GEOFENCE_TRANSITION_* flags. It also uses it at the point where a geofence is built for a pending Wi-Fi POI, using the current time as its id. The requests themselves come from GeofencingRequest.Builder, which belongs to Play services. Its builder methods that take geofences probably accept only com.google.android.gms.location.Geofence.

That mismatch is the problem. The object the helper builds, and the builder and constants it reads, should all be the Play services ones. The new GeofenceTransitionService that sits alongside in the plugin's package confirms this. It imports com.google.android.gms.location.Geofence, gets the triggering geofences from GeofencingEvent, reads getRequestId from each, and compares the transition to Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. So the receiving side already works in terms of the Play services type. The registering side has to match it so that the request ids set in buildGeofence come back unchanged.

I'll keep the fully qualified name, not add an import. The loop in the stored-geofence path uses the simple name Geofence for the stored record (storedGeofence.getId(), getLatitude(), getLongitude()). That simple name is already taken, so importing the Play services class would clash with it, or silently change what the loop variable means. Writing com.google.android.gms.location.Geofence out in full keeps both types clear in this file. It also leaves the stored-record handling alone. The cost is verbosity, and that cost is already here.

Nothing about the geofence's behaviour should change. buildGeofence still sets the request id, the circular region at GEOFENCE_RADIUS, NEVER_EXPIRE, ENTER | DWELL | EXIT transitions and a loitering delay of 0, so dwell fires as soon as the device is inside. Both request builders keep INITIAL_TRIGGER_ENTER. The pending-Wi-Fi path still derives its id from currentTime, with the existing caveat about two geofences made in the same millisecond. The null check on storedGeofences stays as it is, and an empty stored list still leads to a request built from an empty list. Whether Play services accepts that needs a look, but this switch doesn't change it.

Beyond this file, I need to search the project for any other use of com.sollevel.osplugin.location.geofence.Geofence that expects a Play services geofence. I also need to decide whether that plugin-package class is still needed at all. If it only ever mirrored the Play services API, it can probably go. The build files should declare the Play services location dependency that GeofencingRequest and GeofencingEvent already need.

A test should build a geofence through buildGeofence and check that it is a com.google.android.gms.location.Geofence whose getRequestId matches the id passed in. It should check the same for every entry built from a list of stored geofences. An instrumented test could register a request and feed a GeofencingEvent intent to a subclass of GeofenceTransitionService. It would then assert that onEnteredGeofences and onExitedGeofences receive the same ids the helper registered. It should also assert that an error event reaches onError with its code.